The big home-list adapter no longer builds against the reorganised shared code. Several of its imports, including the bottom dialog, screen and density helpers, the browser helper, the greet listener and the app context, point at packages where those classes no longer live. The friend-saving step still uses an app-specific wrapper instead of the Realm library's own types. The adapter should resolve everything from the current locations and keep saving the friend before a user click navigates.

Right now the adapter imports BottomDialog, ScreenUtils, AppContext, BrowserUtil, GreetListener and DensityUtil from old packages. onUserClick saves the clicked Friend through RealmSetup.getRealm().run with a FriendAction.FriendActionListener whose execute method receives a FriendAction. The sibling adapter HomListAdapter_small and the friend-list fragments are moving to the same new homes: app.common.lib.widget for BottomDialog, app.common.core.util for ScreenUtils, app.main.ui.browser, app.main.ui.util, and core.app.ui.module.home for GreetListener. They also swap FriendAction for io.realm.Realm and Realm.Transaction. I am following the same mapping here, with AppContext moving to app.base.common, so only one set of paths and one Realm type is in use. Keeping a local wrapper would leave two parallel types for the same store. ImageTagLoader and ImageLoader2 stay where they are.

Some things still need a look. The callback method has to match the interface it implements. Here it stays execute, but other sibling files use run and onAction, so I'd check that they agree. I also need to confirm that the object RealmSetup.getRealm() returns really has the run method this file calls, and that the Realm handed to the callback has a save method taking a Friend. The least a test should cover is that the module compiles. Beyond that, a user click should still persist the friend before any page opens.